Action-bar click handlers across the app implement several different listener interfaces: the action-item one, the chat-input callbacks and the expression-view menu listener. The user-list screen's handler should move onto the single shared action-bar listener contract so its taps keep closing the list.

UserListActionListener implements WgActionBarBaseListener.OnActionItemListener and overrides onItemSelected(int id). Item 1 closes the list without setting a result, and other ids are ignored. The other post, chat and personal screens are moving their handlers onto WgActionBarBase.OnWgActionBarBaseListener, whose callback is onActionBarClick(int). If this class stays on the old interface, it no longer matches what the action bar expects to call once the older interface is retired. That would probably break the build or silently drop taps.

The narrowest fix is to switch the import and the implemented interface, and rename the override to onActionBarClick. The switch body stays as is. I keep the literal 1 and do not move to a named constant like ACTION_LEFT, because only the new login listener uses that. Whether 1 matches that constant still needs a look before anyone changes it. A test should pin down that id 1 finishes the activity with no result set, and that any other id does nothing.